In the review and reviewb handlers, the "RATER" preferences are opened with a bare 0 for the mode, and a comment is needed to explain what that 0 means. Readers should be able to see the private file mode from the call itself. The stored data and its behavior must stay exactly the same.

Both review and reviewb open the "RATER" SharedPreferences with a literal 0. In review, a comment explains that mode 0 is MODE_PRIVATE and that LAUNCHES becomes 1 once reviewb has shown its dialog. reviewb repeats the same literal with no comment. The value is right, but the meaning sits in a comment instead of in the code, and the second call site doesn't have even that. I'll pass Context.MODE_PRIVATE in both calls. Its value is 0, so the file name, the mode and the stored keys stay exactly the same. The comment then only needs the note about LAUNCHES.

Context must be imported in this file. The code already calls ctx.getSharedPreferences, so it probably is, but I still need to confirm that. I'll also check for other getSharedPreferences calls that pass raw 0, though nothing requires changing them now. No test is needed beyond confirming that the code compiles and the LAUNCHES flow still behaves as before.